Tapping a row on the categories screen currently does nothing. Selecting a category should open a screen listing only that category's wallpapers. Without this, the categories menu is a dead end, and users cannot browse wallpapers by category.

Right now CategoriesAdapter.onBindViewHolder only binds the Wallpaper to the row through BR.wallpaper. Each row stands for one category, shown by a representative wallpaper, but no click listener is attached, so a tap goes nowhere. The other adapters are getting the same treatment: wallpaper rows open the detail screen, and about rows start their own intent. For this adapter, the natural target is WallpaperByCategoryActivity, which needs to know which category was picked.

I'll set an itemView click listener in onBindViewHolder. It starts WallpaperByCategoryActivity with the row's getCategory() string under a "category" extra, using the view's context, the same way AllDataAdapter does. Passing only the category string is enough, and it is cheaper than passing the whole Wallpaper. The receiving activity has to read "category" and filter MasterData by it, so that key must match there. The listener captures position, which is fine here because the list is static. A test should tap a category row and check the started intent's component and its category extra.